The fling-speed cap on our image grid lists does not work against the current RecyclerView: the override is not named `fling`, so a hard swipe is not clamped and the grids scroll past far too fast. Vertical flings should be limited to each grid's maximum velocity.

Today the class declares `J(int, int)` with `@Override` and calls `super.J`. The RecyclerView it extends exposes the fling entry point as `fling(int velocityX, int velocityY)`, so this method never intercepts a fling and probably does not even compile as an override. The body itself is fine. It reads the owning grid's limit and clamps `velocityY` to plus or minus that value before passing on. The fix is to rename the override and both super calls to `fling`, not to add another hook such as an OnFlingListener. I also need to read the limit from MediaGridView under its field name `maxFlingVelocity` instead of `maxFling`.

The default branch casts `scroller` to ImageGridView. I still need to check that its limit field name matches there too. A test should pin down that a fling above the limit, in either direction, reaches the superclass clamped. A fling within the limit should pass through unchanged, and `velocityX` should stay untouched.